Tapping the "after navigation end" row in settings does not open its options screen. Instead it fires the navigator's back-finished action, so users cannot reach or change what happens when navigation ends. The row should open the after-navigation-end settings screen. Its null checks should also use the standard Kotlin intrinsics, as the other settings items are being moved to.

Right now `AfterNavigationEndItem.onClick` calls `settingsNavigator.onBackFinished()`. That is a navigation callback for leaving a screen, not for opening this setting, so the click goes to the wrong place. The comment on `onClick` says a click only hands control to the navigator and does not change the setting itself, so the fix belongs in which navigator call is made, not in the item's own logic. I'll route the click to a dedicated `showAfterNavigationEndSettings()` on `NavigationActions`, the same way `PilotDashboardItem` is being pointed at `showPilotDashboardSettings()`. I still need to confirm that method exists on `NavigationActions` and on its implementations, and add it where it is missing.

At the same time I'll swap the `Preconditions6.checkNotNullParameter` calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter labels and order, and add the import. The sibling settings items are getting the same swap, so the helper usage stays consistent. The checks still run before `super(...)`, so the resource lookups are guarded as before. A test should click the item and verify the navigator receives the after-navigation-end call and not `onBackFinished`. It should also check that a null constructor argument still throws with its parameter name.